Single-monitor layout save and restore is split across two helper classes. SingleMonitorLayoutState, LayoutStateStore and MammographyStepController call GridLayouts for monitor index, sub-grid and cell-offset lookups and for restoring cells. CellLayoutUtils holds the same kind of logic and its own restoreGridLocations. The cells a monitor saves are typed as EditBookmarkDialog, a dialog type that has nothing to do with grid cells, and that type does not match what CellLayoutUtils expects. Grid-cell handling should live in one helper with one consistent cell element type, so saving and restoring a monitor's layout compiles cleanly and reads correctly.

Today SingleMonitorLayoutState finds its series view's slot with GridLayouts.getSeriesViewIndex and fails a checkState if the index is negative. It takes that monitor's sub-grid from GridLayouts.getSeriesGrid. collectCells then walks the absolute cell indices from GridLayouts.getMonitorCellOffset up to the sub-grid's cell count, so an offset of 4 with 6 cells covers indices 4 to 9. On restore it hands those cells back through GridLayouts.restoreGridLocations before the handler runs, because the handler looks series views up by absolute index. The collected list is declared as List<EditBookmarkDialog>. That is a confusing element type for grid cells. CellLayoutUtils.restoreGridLocations and replaceMonitorRange work on their own list type, built partly from viewingArea.getCellElementAt.

I want every caller to go through CellLayoutUtils, and I want one marker type for a viewing-area cell element shared by collectCells, restoreGridLocations, replaceMonitorRange and getMonitorViews. I could leave GridLayouts in place and adapt types at the boundary. That would keep two homes for the same offset and sub-grid arithmetic, and the mismatched element type would remain. Switching the cells field, the collectCells local and the return type to the shared marker type keeps the restore chain type-consistent from end to end. LayoutStateStore needs the same calls switched, including getMonitorIndex, computeMonitorViewMap, getAspectRectangle and getGridForRegion. So does MammographyStepController, including its import. The remaining callers in other files probably need the same treatment and still need a look.

The behaviour must stay the same. The count check in restoreGridLocations must still hold, which means the collected list size has to equal the monitor grid's cell count. A test should save a monitor whose cell offset is non-zero, change the layout, restore it, and confirm that the same elements come back at the same absolute indices. It should also confirm that a size mismatch still throws.